The reply-state preference methods used by the comment screens have names unrelated to what they store: haptic, read receipts, credentials, offline. This makes it hard to see which screen refresh or saved comment they control. They should be named for their purpose, with no change in behaviour.

In onResume, CommentListFragment reloads the current page (or page 1 when there is no pagination) when replyState.isHapticEnabled() is true, then clears the flag with setReadReceipts(false). CommentDetailFragment raises the same flag with setReadReceipts(true) after an edit. So these names stand for a "comment list needs refresh" flag. Likewise, setCredentials(threadId, text) records the last commented thread and its text, and setOffline(true) marks the lapak detail screen for refresh. I will rename the methods on UserPreferences and AppPreferences to say what they do: isCommentListRefreshNeeded/setCommentListRefreshNeeded, setLastComment and setLapakDetailRefreshNeeded. I will update every caller, including CommentDetailFragment.

The stored keys should stay as they are, so saved values carry over. I still need to confirm that the renamed getter and setter for comment-list refresh both use the same key. A test should pin down three things: an edit in the detail screen causes one reload on the list's next resume and then clears the flag; a successful send stores the thread and text; and a successful send sets the lapak detail refresh flag.